Several UI tests repeat the same four-step sequence to expand My Files in the folder tree and wait for a child folder to appear. The duplication makes the tests noisy and easy to get out of sync. A single shared way to do this is wanted so each test stays short and consistent.

Today PasteActionTest and FileTableViewTest each repeat the same sequence inline. They take the selected tree item as the home node, call setExpanded(true), cast its data to FolderNode3 and call ensureLoaded(), then wait up to 10000 ms with UiDriver.waitFor until find on the item's children returns the named folder. MainWindowSupport already collects shared helpers such as showHome and home(), so a static helper there fits best. It takes the folder name and returns the home TreeItem, because PasteActionTest uses that item afterwards. FileTableViewTest's first case can simply ignore the returned item.

One FileTableViewTest case waits on a combined condition: the table row "data1" and the tree child "data1" together. I will split that into two steps, first waiting for the table row and then calling the helper for the tree. The end state should be the same, so no test behaviour is meant to change. The helper assumes the home item is the current tree selection. Each caller must select or show home first, as these tests already do through showHome or selectRow. The existing tests passing unchanged is the check.